The filter panel in the camera controls cannot be read or maintained, and probably does not build against the Android support library. It calls support-library types and methods through short names that match nothing in the public API: `r`, `w`, `cu`, `ap`, `aq`, `ar`, `Sb`, `RecyclerView.v` and `RecyclerView.a_2`. It also reaches the camera coordinator through accessors that no longer match the coordinator's current interface. The panel should use the standard public names for animations, the RecyclerView adapter and view holder, and list notifications. Its behaviour should stay as it is today: favoriting, the hint animation, scrolling, filter selection and capture.

The panel does four things. It lays out a filter list under the camera's top bar. It scrolls that list so the current filter is visible. It lets the user favorite a filter by tapping, which flashes a hint image. And it sends taps on the capture button and on filter rows to the coordinator. Most support-library calls in it go through names whose meaning is unclear. `r.G(view)` starts a view animation. The chain `g`, `c` and `a` sets alpha, duration and listener. `w` is the animator listener, with callbacks `ac`, `ad` and `ae`. `cu` scrolls the list. `ap`, `aq` and `ar` notify the adapter of range changes. `Sb` is the holder's root view. Nobody can check these against documentation, and they will not resolve against the real library.

The cause is simply that the file mostly does not use the library's public surface. I am mapping each call to its documented counterpart by its shape and by how it is used. `ViewCompat.animate(hintImage).alpha(...).setDuration(2000).setListener(...)` covers the animation chain. `ViewPropertyAnimatorListener` gets `onAnimationStart`, `onAnimationEnd` and `onAnimationCancel`. The adapter and holder become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, with `onBindViewHolder` and `onCreateViewHolder`. The holder's root view becomes `itemView`. The list calls become `scrollToPosition` and `notifyItemRangeInserted`, `notifyItemRangeRemoved` and `notifyItemRangeChanged`. Each mapping is decided by the arguments used today. The end callback is the one that hides the hint or starts the fade-out. The three-argument-free scroll call takes a single index. I could wrap these in local helpers instead, but that would just be another layer of unclear names. Calling the library directly matches what the sibling filter fragment in the editor uses.

The coordinator side also has to follow its current interface. `getCameraState()` becomes `getStateProvider()` for the null check, for the busy check in `onClick` and for the top-bar height. `getController()` becomes `getAdListener()` for capture and for applying a filter. These new names do not describe what the panel needs, and they need a look before I trust them. The height is now read from a method called `getCameraId`. Capture now calls `onAdLoaded`, and filter application calls `showOverlay(filterState, 3)`. I will check those coordinator methods to confirm they really return the top-bar height, trigger capture and apply the filter. If they do not, the wiring is wrong and must be fixed, not kept.

Some edge cases need care. The row tag set in `bindViewHolder` is the adapter position, and `onClick` reads it back, so it must move to `itemView.setTag` together with the click listener. After removing a favorite, the code notifies one removed row at `explicitPosition`. It then marks a changed range starting at `explicitPosition - 1` with a count of the full item count, which runs past the end of the list. After adding a favorite, it inserts at 0 and marks from 0 over the full count. I am only renaming these calls; their arguments stay as they are. When the list scrolls to a filter, the index is `FilterManager.indexOfFilter(filterType) + favoriteOffset`, so the favorites sit ahead of the full list, as before.

Other files change in the same way: the editor's filter fragment, the sticker page and a new footer-wrapping adapter. Those already use `R`, `scrollToPosition`, `Glide` and the standard adapter types. The rest of the project still needs a check for leftover short names. The coordinator interface also has to actually expose `getStateProvider` and `getAdListener`.

A test should pin down several things. Favoriting a filter inserts it at position 0, shows the hint, fades it in and then out over the 2000 ms durations, and ends with the hint `GONE`. Unfavoriting removes the row and clears `locked`. Selecting a filter scrolls to the favorite-offset index. Clicks are ignored while the state provider reports busy. The capture button reaches the coordinator exactly once per tap.